The cell-editing listener for the field list still reaches into the top-level app window for its viewer, item list, change callback, editing flag and refresh. Field editing now lives in the field selection panel, so cancelling an edit should act on that panel. A blank new row should be dropped, checked names reported, and button states restored.

FieldCellEditorListener's cancelEditor currently goes through owner.owner to fieldViewer, fields, onFieldsChanged, editing and refreshView. Those are window-level members. FieldEditingSupport is being switched to take a FieldSelectionPanel as its owner, so owner.owner now resolves to the panel. The panel exposes fieldTable, items, changeListener, busy and updateButtonStates instead, and I need to repoint cancelEditor to those names. The behaviour stays the same. If the item has a null or empty fieldName, it is removed from the table. Then the checked field names are reported, the busy flag is cleared, and the button states are updated.

This mirrors what setValue in FieldEditingSupport now does. Cancelling and committing should leave the panel in the same state. One edge case: a removed blank row is never added to items, because it only joins when it first gets a unique name, so the reported names exclude it.

A test should pin down two things. Cancelling on an unnamed new row removes it from the table and leaves busy false. Cancelling on a named field keeps the row and still fires changeListener.